The payment agreement screen misbehaves in two ways. When the payer changes during a sale, the cash account from the first payer is still used, so lookups and agreement handling run against the wrong person's account. Separately, when the user chooses to replace an agreement, the count of agreements created for the sale can be wrong. Both should reflect the current payer and the real list of agreements.

Right now the controller keeps the cash account in the `account` field. It only calls `BaseARControl.getPersonAccount` with `AccountReceivableType.CASH` when `account` is null, and the comment says it is looked up once per controller. Once a payer has been resolved, a later different payer silently reuses the old account. I keep the caching, because it saves network calls, but I key it on the payer. I store the payer's `FederatedIntegerKey` next to the account and refetch when the key differs from the current `payer.getFederatedIntegerKey()`. The null check stays as it is, and the existing "account == null" handling after the lookup still runs. If the new payer has no account, `account` becomes null and the stored key still moves, so the next call tries again. Tests should cover switching payers, where the second payer's account is fetched, and the same payer twice, where only one fetch happens.

In the REPLACE_AGREEMENT branch, `agreementsCreated` is decremented without any check. Then `removeIf` runs on `agreementsForSale` by ID. If the agreement being replaced is not in that list, the count ends up one too low. Recomputing from `agreementsForSale.size()` after the removal keeps the count in step with what was actually removed. A test should replace an agreement that is not in the sale's list and check that the count does not change.